The payment method list cannot report a tapped row properly. Its click handler is typed as an item lookup, not as the action handler a row tap should invoke with the chosen method. Its rows are also inflated through a shared utility helper. I want a tap to select the row, redraw the switches and pass that method to the handler.

Today PaymentMethodAdapter stores its clickListener as an ItemLookup and takes one in its constructor. That is the wrong contract. A row tap should set selectedIndex to the holder's adapter position, call notifyDataSetChanged so the switches redraw, and pass the PaymentMethodListMapper.Result to the handler through transform. So the field and the constructor parameter become ActionHandler. Every place that builds the adapter still needs a look, because callers that pass an ItemLookup will stop compiling. I keep the handler as a public final field so the row click listener can reach it through the adapter. I don't wrap it in a separate callback.

onCreateViewHolder currently inflates payment_method_list_item with CommonUtils.inflateLayout. I switch to LayoutInflater.from(viewGroup.getContext()).inflate with the same parent and attachToRoot set to false, so the row's layout params still come from the RecyclerView. The lookup that follows is unchanged: it tracks the missing id, starting at R.id.icon. A test should check that tapping a row moves selectedIndex to that position, that only one row reads as selected, and that the handler receives exactly the tapped item.